The EXIF reading path in BitmapTransformer takes its image source as an unclear type, ql.g_2, and reads it through an equally unclear o1() call. Readers cannot tell what the method accepts. I want the signature to state plainly that it reads from an okio BufferedSource.

Today readExifInfo takes a g_2 source. When ExifUtils.shouldRespectExif allows it for the mime type, the method peeks the source, opens an input stream with o1(), wraps it in EofAwareInputStream and hands it to ExifInterface. Otherwise it returns ExifInfo.NONE. Using peek() matters because the decoder still needs the full, unconsumed source afterwards. Renaming the parameter type to BufferedSource and the call to peek().inputStream() keeps that behaviour and makes it readable. I am not touching the EOF-aware wrapper, because its reason for existing is unrelated.

This only holds if callers pass the same type. FileImageSource.getSource has to return BufferedSource too, and its other ImageSource producers probably need a look. The ExifInterface calls D() and s() keep their unclear names for now. A test should check that reading EXIF leaves the source's bytes unconsumed, and that a disabled policy yields ExifInfo.NONE.